The attendance statistics view holder, where the all-day morning, afternoon and evening bars are drawn, has redundant float casts around expressions that are already float. Each excused and unexcused guideline percentage is computed as a count times 1f divided by the total number of students, and then cast to float again. This noise makes the bar math harder to read and sets off lint warnings. The casts should be gone, and every guideline should land exactly where it does today. This matches a similar tidy-up in the health-scale statistics screen.

In the all-day attendance view holder, each of the three sessions (morning, afternoon, evening) computes two guideline positions. There is percentOfExcused, and there is percentOfUnexcused, which is then made cumulative by adding percentOfExcused to it. Each is calculated only when totalStudent is not zero, as getFieldValue() * 1f / totalStudent, wrapped in an outer (float) cast. The comment gives the intent: 40 students with 4 excused puts the guideline at 0.1.

The outer cast does nothing. Multiplying by 1f turns the expression into float arithmetic, assuming getFieldValue() returns an int, long or float. The * 1f only stays valid without the cast because of that. If it returned a double, the product would be double and dropping the cast would not compile against the float fields. I should check the return type. The build will show it anyway. The division by totalStudent then happens in float as well, so the whole expression is already a float before the cast. Removing the cast changes neither the value nor the rounding. It just removes the redundancy that inspections flag.

I could rewrite the expression differently, for example casting the numerator with (float) in place of the * 1f trick. The health-scale fragment casts the denominator instead, dividing by (float) count. But that would touch more than needed. Keeping * 1f leaves the arithmetic exactly as it is, with only the wrapper gone. I'm applying the same minimal edit to all six sites so the three sessions stay uniform. In the health-scale fragment the equivalent clean-up drops the outer (float) around the division. There the right-hand operand is already cast, so the result is unchanged.

The edge cases stay exactly as they are. The totalStudent != 0 guard still protects against division by zero. When it fails, the previously held percentages carry through, which this clean-up does not alter. The cumulative sum and the totals passed to setGuidelinePercent are unchanged. A guideline percent above 1 is still possible if the counts exceed totalStudent, and this work does not address that.

No callers or layouts need to change. A useful test would pin down the numbers in the comments. With 40 students, 4 excused should give 0.1 for the excused guideline. Adding 6 unexcused should give a cumulative 0.25 for the unexcused guideline. It should also check that a zero totalStudent leaves the percentages untouched. Those values should hold for morning, afternoon and evening alike.